When the navigation drawer is open and the user presses the back button, the drawer stays open and the app instead navigates the web view back or exits. Back should close an open drawer first. Also, tapping the "Propos" or "ContactezNous" menu entries is meant to show a brief toast before opening the external page, but no toast ever appears.

Right now onBackPressed looks up the DrawerLayout but never uses it. It goes straight to webView.canGoBack(), so with the drawer open, back either steps the page history behind the drawer or falls through to super.onBackPressed() and leaves the activity. The usual Android behaviour is that back dismisses an open drawer before doing anything else. So I'll check drawer.isDrawerOpen(GravityCompat.START) first and call closeDrawer(GravityCompat.START) when it is open. That needs the GravityCompat import. The existing web-history branch and the final super.onBackPressed() call stay in the same order after it. I use START rather than LEFT so the check follows layout direction. Still, I should confirm that the drawer is actually attached at the start edge in the layout.

The second problem is in the navigation item handler. The Propos and ContactezNous branches call Toast.makeText(...) and throw the result away. Without show() nothing is displayed, so I'll chain .show() onto both calls. The toast text stays "okk". To test this, open the drawer, press back, and check that the drawer closes while the web view page and the activity stay as they were. A second back should then navigate the web view or exit. For each of the two menu items, check that a toast appears and the browser intent still fires.